The EmoLoadJob constructor takes parameters with meaningless names like paramEmoObjectPool, paramInt and paramOptions. From the signature alone you cannot tell which value is which, especially the bare int. The parameters should carry names that match the fields they fill, so callers and readers understand the constructor.

Right now EmoLoadJob's constructor takes an EmoObjectPool, an ImageLoader.ImageLoadListener, an int and ImageLoader.Options, named paramEmoObjectPool, paramImageLoadListener, paramInt and paramOptions. It copies each one into the final fields pool, listener, emoIndex and options. The int is the worst case, because nothing in the signature says it is an emoticon index. I'll rename each parameter to match its field and assign with this-qualified names. That is the usual Java constructor pattern, and it is the one the sibling load jobs and runnables are being moved to.

This is only a rename. Parameter order, types and the NotDoVerifyClasses check stay as they are. Every existing caller keeps compiling and behaves the same. Since every parameter now shadows its field, each assignment needs the this. prefix to be correct. A test that builds the job and checks that each field holds the argument passed in would cover it.